When a card is detected and the manual entry form opens, the expiry date is only filled in for two-digit months. A card expiring in May 2030 leaves the field empty with just the hint. Single-digit months should be prefilled with a leading zero, for example "05/30", so users don't have to retype a date that was already detected.

Today the prefill check runs String.valueOf(expiryMonth) against "^[0-9]{2}$". Any month from 1 to 9 prints as a single digit and fails, so the field falls back to the hint. The text it does set also concatenates the raw integer. The fix is to format the month with "%02d", both in the pattern check and in the text passed to setText. That way 5 becomes "05" and passes. I'm keeping the nonzero checks. A four-digit year like 2025 still fails the pattern and still shows only the hint. Normalising the year is a separate question that I'm not taking on here. I'll update the comment to match.

The other manual entry fragment has the same check and needs the same change. While I'm on expiry formatting, the payment code builds the expiry string with SimpleDateFormat("mmyy"). That pattern gives minutes, not months, so it should be "MMyy". A test should open the form with a detected card of month 5 and year 30 and assert that the field reads "05/30".